Animation listeners across the UI code depend on the in-house `SimpleAnimatorListener` from the core lifecycle package just to override one or two callbacks. We want these callers to use the platform's standard no-op listener instead. That removes a needless coupling to core code, and animation behaviour must not change.

In `GradualMaskFeedback`, the mask fade is a `ValueAnimator` running from the current alpha to 0. Its listener subclasses `SimpleAnimatorListener` and overrides only `onAnimationEnd`, which reads the frame view stored under the `R.id.gradual_mask` tag. Many other classes use the same helper the same way: `ToastHelper`, `BaseAdapter`, `MessageActivity`, `TileFlingAnimator` and several more. The Kotlin call sites are inconsistent. Some write `SimpleAnimatorListener()` and others write it without parentheses, and it is unclear why. `android.animation.AnimatorListenerAdapter` already gives empty defaults for every callback, so the helper adds nothing here.

I'll swap the import and the supertype at each call site and leave the callback bodies untouched. The overrides use `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`, which match the adapter's signatures. In Kotlin every site must become `AnimatorListenerAdapter()`, because the adapter is an abstract class and needs a constructor call. Other uses of the helper probably remain and still need a search before it can be dropped. A test should confirm the end callbacks still run: the mask frame is cleaned up after the fade, and the toast becomes GONE after its fade.